The home screen test only checks the double-back-to-quit toast. It never checks that the register and login entries open the right screens, so a broken link there would pass unnoticed. The test should also press the register and login labels and confirm that each one starts the expected activity. Separately, several test classes each carry their own copy of the toast-reading code and of the per-test phone-number login helper. That code should be kept in one place so the test suites don't drift apart.

Right now homeQuitsOnTwoBacksWithinTwoSeconds builds HomeActivity and sends KEYCODE_BACK. It then reads the latest ShadowToast and pulls the text out of R.id.toast_message_tv itself, casting to TextView. The same toast lookup is copied into AccountJobsTest, SpeedTestJobsTest and BindingsJobsTest. Both SpeedTestJobsTest and BindingsJobsTest also build throwaway phone numbers from System.nanoTime with their own counters. Keeping all of that in TestSession, as toastText and newUser, removes the duplication. It also gives the home test a single helper to call instead of casting by hand.

For the new coverage I want to drive the home screen the way a user does. I'll find the register and login labels by their string resources, base_home_register and base_home_login, using TestSession.findByText on the decor view, and click them. Looking up by id would tie the test to layout details that the visible text doesn't depend on. After each click, shadowOf(home).getNextStartedActivity() should name TelephoneNumberActivity, then LoginActivity. getNextStartedActivity consumes the intent, so the second assertion sees only the login start. The back-press part stays as it is, including the 2100 ms idle that lets the first press lapse. Its toast assertion just switches to TestSession.toastText().

The now-unused TextView import goes, and LoginActivity and TelephoneNumberActivity get imported. The other suites need to import toastText from TestSession and drop their local copies and the unused Toast and ShadowToast imports. findByText probably already exists in TestSession, but I should check that it handles the home layout's labels.